When a page calls topbar.setForegroundStyle, the title, icons and status bar foreground switch between dark and light, but the toolbar's overflow ("more") button keeps its original colour. On a light top bar with a dark foreground style, that button can clash with everything else in the bar or be hard to see. The overflow button should follow the chosen foreground style, dark for "dark" and light for any other value, just like the rest of the top bar. Switching back and forth should work each time.

Right now onTopBarSetForegroundStyle in HybridActivity stores the style and re-applies either HybridxForegroundDark or HybridxForegroundLight to the theme. It then calls applySystemUi, refreshTitle and invalidateOptionsMenu. The title and the menu items get rebuilt, so they pick up the new colours. The toolbar's overflow icon is never rebuilt, so it keeps whatever tint it had when it was inflated. Re-applying a theme style does not re-tint an icon that already exists, which is why that button stays put.

My plan is to look up the Toolbar by R.id.action_bar and take its overflow icon. I set an SRC_IN PorterDuffColorFilter on it using foregroundColor(), the same colour the rest of the bar uses, then hand it back with setOverflowIcon. I call mutate() first so the filter does not leak into other users of the shared drawable. Applying the filter in the handler itself, instead of hoping a theme re-inflation will do it, means every call re-applies the tint. That matters for toggling dark, then light, then dark again. I guard against a missing toolbar and a null icon so that screens without that toolbar don't crash.

The test should go in TopBarModuleTest. After setting "dark", it should check that the overflow icon's colour filter equals an SRC_IN filter of 0xFF212121. After switching to "light", it should check for 0xFFFFFFFF. That pins down both directions, and it checks that a second call replaces the first filter instead of leaving it behind.